The settings root page no longer lines up with what the settings screen passes to it. The screen feeds the root content a long positional argument list that still includes renewal, personal purchase, billing, credits, Ludou and share callbacks the root page no longer takes. The root page also now offers an invite reward entry, device management, deployments, voiceprint, conversation list, about, account switching and a logout confirmation, but the screen gives hosts no way to handle them. Hosts need to wire these entries, and the call should stay correct as the list changes.

Right now `SettingsScreen` hands everything to `SettingsRootContent` positionally, in one long run of about fifty arguments. `SettingsRootContent`'s parameter list has been cut down. `onOpenRenewalDetail`, `onOpenRenewalInfo`, `onOpenPersonalPurchase`, `isPersonal`, `isEnterpriseMember`, the purchase-history, billing and credit callbacks, `achievementEntryTitle`, `showAchievementEntry`, `onOpenLudouRecharge`, `onOpenRedemption`, `onOpenShare` and `onOpenHelp` are all gone from it. Because the call is positional, every argument after `onOpenSubscriptionDetail` now lands in the wrong slot or has no slot. Where two adjacent types happen to match, such as `() -> Unit` next to `() -> Unit`, it would compile and quietly route a tap to the wrong destination. That risk is the real problem, not only the build break.

So I am rewriting the call with named arguments throughout. That is more than a style choice. The alternative is to re-sort the positional list to the new order, and it keeps the same trap for the next time a parameter is added or dropped. Named arguments make a mismatch a compile error and make the three inline lambdas readable. Those lambdas are the notification click, which reports the `insite_notification_entry` click before navigating, and the help center and organization switch handlers. Their bodies stay as they are and only gain a name: `onOpenInsiteNotification`, `onOpenHelpCenter`, `onOpenOrganizationSwitch`. Naming also shows that `pageActive` feeds both `subscriptionCardExposureActive` and `campaignPageActive`. That was easy to miss in the positional form.

The root page now owns more rows and the logout confirmation. It uses `CozeAlert` with a `BringIntoViewRequester`, and `logoutFromSettings` runs the logout. `SettingsScreen` therefore needs new parameters so hosts can reach those rows: `onOpenInviteReward`, `onOpenDeviceManage`, `onOpenDeployments`, `onOpenVoiceprintManage`, `onOpenConversationList`, `onOpenAbout`, `onOpenAccountSelect`, `onManualLogoutStarted` and `onLogoutSuccess`. I also add `hasSubscriptionInviteBar`. Each one gets an empty-lambda or `false` default so existing call sites keep compiling and hosts can opt in one at a time. The old callbacks that are no longer forwarded probably still sit in `SettingsScreen`'s own signature. Whether to remove them, and update their callers, needs a separate look.

The invite reward row should not always show. I route its visibility through a small helper, `shouldShowSettingsInviteReward(hasSubscriptionInviteBar, enterpriseState.isEnterprise)`, and avoid inlining a boolean expression at the call. The rule is probably "hide it when the subscription card already carries an invite bar, or for enterprise accounts". Keeping it in a named function makes that testable on its own.

A few type edges follow from this. `accountEntryManager` is an `ActionExecutionContract?`, so `logoutFromSettings` has to accept a nullable `actionExecution` and must still complete the logout when it is null. In `SettingsRootColumnContent`, `onOpenRenewalCreditDetails` becomes nullable to match the `(() -> Unit)?` the root content already receives. `onOpenInternalRoute` becomes a nullable `(String) -> Unit`, and `onOpenCommerceActivity` takes a non-null `String`. Callers that build URLs must handle the null case before calling, not inside. The invite reward `Surface` also gets real content in place of an empty body. The click is still tracked before navigation, as the existing comment requires.

Tests should cover several things. `shouldShowSettingsInviteReward` should be checked for all four combinations of its inputs. Each new row should invoke exactly its own callback, which guards against the mis-wiring this change exists to prevent. The notification click should still be reported before `onOpenInsiteNotification` runs. Confirming logout should call `onManualLogoutStarted` first and `onLogoutSuccess` only after a successful logout, including when `accountEntryManager` is null.